Each query screen reads the picked date through its own field names on the date picker, such as txtAnio/txtMes/txtDia in one place and yearField/monthField/dayField or editYear in others. The account-statement query task needs to read the date through the picker's shared year, month and day display fields. It also needs to hand its result to the fragment's static result-saving entry point instead of an instance loader. That keeps it compiling and consistent with the other query screens.

Right now CtaCteQueryTask builds its Calendar from fragment.datePicker.txtAnio, txtMes and txtDia. It pads the month with ConsultaCtaCteFragment.padDosDigitos, parses it and subtracts one, since Calendar months are zero-based. On success, onPostExecute calls fragment.loadResult(fragment.pendiente). The picker now exposes yearDisplay, monthDisplay and dayDisplay. The sibling tasks and listeners (ventas, tesorería, deposit) are switching to those same names, so the old field names probably no longer exist. The fix is to read the three display fields in the same order, keeping the padding, the minus-one and the lenient rollover behaviour exactly as they are. For the result, I route it through ConsultaCtaCteFragment.guardarResultado(fragment, fragment.pendiente), which matches how the tesorería screen hands off results. loadResult should be checked for remaining callers before anything is done with it. The null-pendiente error dialog stays untouched.

ConsultaCtaCteSearchClickListener and ConsultaCtaCteTodayClickListener need the same rename so they validate and fill the same fields the task reads. A test should confirm that the today button's values, such as month "3", produce the expected yyyy-MM-dd date stored in preferences. It should also confirm that a non-null result reaches guardarResultado.